In the controller tester, the `getIndicatorColor` checks wrap every integer literal passed to `calcIndicator` in an explicit `(double)` cast. The casts add noise and make the sample calls look harder than they are. The calls should read plainly while testing the same values and printing the same colours.

Right now `getIndicatorColor` calls `controller.calcIndicator` with a name and a value cast to double: potassium at 150, 151 and 430, gc at 25, phosphorus at 1, and ratio-phosphorus-proteins at 17. Each result goes to `printColorName`. If the parameter is a primitive double, an int literal widens to it automatically, so the casts are redundant. Dropping them leaves the same numbers and the same call order, and the output should not change.

The one thing I still need to check is the actual parameter type of `calcIndicator`. It has to be primitive double for this to hold. If it were `Double`, a bare int literal would not compile. If it were `Number` or `Object`, the value would arrive as an `Integer` and might be handled differently. Nothing else needs editing. The check afterwards is that the six printed colour names match what they were before.